Every time a shader program is built, the compiled vertex and fragment shader objects are never released. This happens both after linking and when one shader fails to compile. Rebuilding programs repeatedly therefore leaks GL shader objects. The shader objects should be freed once they are no longer needed, so repeated program creation does not steadily consume GPU driver resources.

In GradientPenProgram, the setup compiles the vertex and fragment shaders through FrameBuffers.compileShader. If either id is 0 it returns immediately. Otherwise it creates a program, attaches both shaders, links, and reads GL_LINK_STATUS. Nothing ever calls glDeleteShader. In the early-return path, whichever shader did compile is orphaned. In the normal path, both shader objects stay alive for the life of the context even though the linked program no longer needs them as standalone objects. Deleting an attached shader only flags it, and GL frees it when the program is deleted. So I can delete right after glLinkProgram and still query link status safely. That is simpler than tracking the shader ids alongside programId and deleting them later.

In the failure branch I delete both ids. glDeleteShader(0) is silently ignored, so I don't need separate checks. The same pattern appears in the other program and drawer classes, so they need the same fix. A test should confirm that link status and uniform locations still resolve correctly after the delete.